The menu's language and info code is hard to follow because the method names misdescribe what they do. `serialize` looks up languages. `restoreState` just installs a set of texts. `showPage` switches the language. `showTitle` shows the info text. The flag called `exists` means "list the language codes". These names send readers in the wrong direction. Rename these operations across the game base class, the main menu and the menu command handler so each name says what the method does. Behaviour must not change at all.

Today `GameBase.show()` takes the first entry of `serialize(true, null)` and passes it to `showPage`. `showPage` calls `serialize(false, code)` and hands each non-null slot to `restoreState`, then calls `restart()`. In `MainMenu`, `serialize` simply forwards to `LocalizedText.forLanguage`. `restoreState` casts its argument to `LocalizedText` and stores it in `gameData`. `showTitle` builds the screen that shows `gameData.infoText`. None of these is serialization or state restoring. That mismatch is the whole problem, so I will rename and not restructure anything.

I'll call the lookup `forLanguage`, matching the `LocalizedText` method it wraps. The flag becomes `withDefault`, and the javadoc explains its meaning: when it is set, the slots hold codes; otherwise the slot of `languageCode` holds texts. `restoreState` becomes `setTexts(Object texts)`. `showPage` becomes `selectLanguage`, and `showTitle` becomes `showInfo`. I'll also rename `refresh`'s awkward `_this` parameter to `menu`. Comments that mention `serialize` or `restoreState` need updating, including the comment in `showLanguages` and the one in `refresh`. The abstract declarations in `GameBase` and the overrides in `MainMenu` must change together, or the subclass stops compiling. `MenuCommand` cases 11 and 301 call `showTitle` and `showPage`, so they need the new names too. Any other callers or subclasses of `GameBase` still need a look.

Since nothing should change in behaviour, a test should pin down the existing flow. `show()` should still select the first code from `forLanguage(true, null)`. Command 301 with a code should install that language's texts and restart. Command 11 should display the info text. A non-`LocalizedText` value passed to `setTexts` should still throw `ClassCastException`.